The page we write into the print folder before asking for the PDF still carries whatever the posted HTML contained: script elements, inline event handlers such as onclick, and javascript: links all survive and would run when that saved page is opened from the folder. Only iframes are neutralised today. The saved copy should be inert markup that keeps the visible content and text intact. Separately, two posts arriving at the same moment can end up writing to the same file name, so one user's page replaces another's.

Right now the posted innerHTML goes through a few replaceAll calls that turn iframe tags into comments, then goes straight into the page buffer built with the CSS files. Nothing else is filtered, so script blocks and on* attributes reach the file unchanged. The file name in createFileBrowserViewState comes from a Random seeded with the current time in milliseconds, so two requests in the same millisecond get the same seed, the same nextLong and the same pdfview_ name.

Extending the regex approach is tempting because it is already there, but attributes vary in case, quoting and whitespace, and a value like "java script:" with embedded tabs or control characters slips past string matching. I'd rather parse the fragment with Jsoup, turn off pretty printing so the markup stays as sent, drop every script element, and walk all elements removing attributes whose name starts with "on", the srcdoc attribute, and any attribute whose value, after stripping whitespace and control characters and lowercasing with Locale.ROOT, starts with "javascript:". I iterate over attributes().asList() so removing during the loop is fine. I keep the existing iframe commenting in front of it. Jsoup probably has to be added to the build. For the name, an unseeded Random is enough; the Date import then goes away.

The servlet test should post HTML with an onclick, a script and the iframe, and check that the written page has neither the handler nor the script while the text "Café" still decodes correctly. A concurrent test should confirm each post writes its own page, which also relies on the servlet publishing its CSS lists only once filled.